MarkAttendanceStatusView exposes its callback as an AdminCallback. Callers that work in Kotlin lambdas cannot pass a plain function to it. They have to wrap it instead. The view's callback should accept a standard two-argument function that takes a String and an AttendanceData. That lets the status view plug directly into the attendance screens that now use lambdas.

Right now MarkAttendanceStatusView holds a public AdminCallback field, with a getter and a nullable setter, and it imports AdminCallback from app.callback. The list items in other files, BiometricFingerprintItem and BiometricStaffItem, are moving from AdminCallback to kotlin's Function2. The edit dialog is moving toward lambda callbacks too. Keeping the interface here would force Kotlin callers to write adapters. I'll retype the field, getCallback and setCallback as Function2<String, AttendanceData, Unit> and import Function2, Unit and attendance3.AttendanceData. I'm choosing a generic type over the raw Function2 the item classes use, so Kotlin callers get a typed (String, AttendanceData) -> Unit. The setter stays @Nullable, so a null callback is still allowed, and anything that invokes it must still null-check.

Every place that invokes the callback needs a look, because the invoke call and its argument order have to match String first, then AttendanceData. Callers that pass an AdminCallback also need updating. I also need to check whether AdminCallback is used anywhere else before anyone retires it. A test should set a lambda, trigger a status selection, and assert that the lambda receives the expected status string and data. It should also confirm that a null callback doesn't crash.